The calendar canvas names its fields vaguely. The slide-show controller is called `flipView`, the settings screen `commandHandler`, and the menu icons and flags `primaryIcon` and `showAdRow` and the like. That makes the menu and view code hard to follow. The fields should carry names that say what they hold, and the tests that look them up by name should keep working.

The canvas keeps its slide-show `CalendarController` in a field named `flipView`. It keeps its `SettingsScreen` in `commandHandler`. The three extra menu icons are `primaryIcon`, `secondaryIcon` and `tertiaryIcon`, loaded from /F.png, /B.png and /9.png. The two flags that `buildMenu` sets are `showAdRow` and `showExtraRow`. None of these names says what the field is for. I am renaming them to `slideShow`, `settingsScreen`, `offerIcon`, `removeAdsIcon`, `exitIcon`, `offerItemShown` and `removeAdsItemShown`, and updating the Javadoc that mentions the old names. This is purely a rename, and the behaviour does not change.

The catch is that the tests read private fields through `Phone.get` using string names. The compiler will not flag a stale string, so every reflective lookup has to follow the rename. In the slide-show test, that means fetching `"slideShow"` after choosing menu item 5 with state 3. It also means asserting `"slideShow"` is null after pressing -7 returns to state 1. The settings test needs `"settingsScreen"`. The test assertions themselves stay as they are. I should still grep for any other string lookups of the old names.